Task callbacks across the client's fragments compare task ids against bare integers such as 119, 34, 19 or 114, and explain them only in comments. Nothing ties the number a fragment starts a load with to the number it matches in onTaskStarted, onTaskSucceeded and onTaskFailed, or to the number a base class treats specially. That makes the code hard to read and easy to break when an id changes or is mistyped. Every place should refer to task ids by a meaningful name from one shared source, with no change in behaviour.

In SelectAddressFragment, performLoadData passes 119 to addressSearchModel.getRecentAddresses, and a comment notes that the callbacks below must match it. onTaskStarted forwards to super only for 119 or 34. onTaskSucceeded and onTaskFailed act only on 119. BaseRecyclerAddressFragment also treats 34 specially. For 34 it shows a progress dialog, and for other ids it hides the list. So one literal carries meaning across two classes, and 119 is repeated four times in this file. Other fragments have the same problem, for example SearchAddressByNameFragment with 19, 45, 103, 114 and 126, and the login and favourites fragments.

I plan to use named constants under C.tasks from the app package and import C into each fragment that needs it. Here, 119 becomes LOAD_RECENT_ADDRESS_FROM_DB and 34 becomes CHECK_AVAILABLE_SERVICES. A per-class constant would also remove the literals, but the base class and its subclasses have to agree on the same id, so one shared table is the better fit. The constants have to be compile-time values, because SearchAddressByNameFragment uses them in switch cases. Each value must equal the literal it replaces, or callbacks will quietly stop matching.

I also need to check the comments. The comment inside performLoadData still says "119", and so do some comments in the other files. Those could be reworded later. A test should check that each constant equals its old number. It should also check that a SelectAddressFragment load still reaches onTaskSucceeded, and that CHECK_AVAILABLE_SERVICES still shows the progress dialog and not the hidden list.